Apps using the push library can start a push channel and hear about tokens, start errors and KPNS results through the notification receiver, but they never learn when a channel is turned off. Stopping vivo push, for instance, succeeds or fails with a vendor state code, and that outcome goes nowhere the app can see. Apps need to be told, on the same receiver, that a channel was stopped or why stopping it failed, including the push type and the error code. Existing receiver subclasses must keep compiling without changes.

Today the receiver turns an incoming broadcast into a call by reading the integer under the broadcast key and switching on it. It handles token, error, start and the KPNS register, uid mapping and unmapping codes (104, 105, 106 among them), plus the notification click. No code exists for the result of stopping a channel. The push callback interface now carries onUnregistered and onUnregisterError, and TutkPush turns them into bundles with codes 108 and 109. Nothing on the receiver side maps those codes to anything, so they would be dropped silently. TutkPush also calls TutkNotificationReceiver.dispatch(context, bundle), which the receiver does not have yet. What it does have is Companion.sendReceiveBroadcast, so the Kotlin side cannot compile.

I'll add constants 108 and 109 next to the existing codes. They have to equal the literals TutkPush writes, and the comment there lists them. I'll add two new cases that read push_type and, for the error, error_code, then call new overridable methods. Those methods get empty bodies instead of being abstract. That way every app subclass that only implements onNotificationClicked keeps building. If a key is missing, push_type falls back to an empty string and error_code falls back to -99999, so a malformed bundle still reaches the app rather than crashing the receiver.

For the sending side I'll add a static dispatch method that simply forwards to Companion.sendReceiveBroadcast. I prefer that to rewriting every Kotlin call site to go through the Companion: the call sites read cleaner, and there is only one path that actually sends. The notification type is also written as PushConfig$Notification, a form that is unclear for Java source and that sits badly with the nested class the rest of the code expects. I'll import PushConfig and use PushConfig.Notification for the pending field, the click callback and savePendingNotification. That changes the public signature of onNotificationClicked in name only, but subclasses still need a look to confirm they compile against the nested form.

A test should send a broadcast with code 108 and a push type, then check that onUnregistered receives that type. It should do the same for 109 with an error code such as a vivo turnOffPush state, and also cover a bundle that lacks the keys so the defaults get pinned down. It should also check that a callback from VivoPush.deleteToken goes through dispatch and comes out as a broadcast on the same action the existing FCM error test listens for.